The product page's review-card slot calls ReviewCards.reviewCard directly, passing the composer and a literal 0 by hand. That wiring is fragile and hard to read. Reviews should render through the app's normal composable entry point, with the same output as today.

In ProductLambda's invoke path, the else branch takes a JudgeMeReview at index from the JudgeMeResponse payload. It then calls ReviewCards.reviewCard(state as VReviewCards, review, composer, 0), threading the composer and a changed-flags value of 0 by hand. Hardcoding 0 probably means the runtime never skips the card, and any change to reviewCard's parameters breaks this call site quietly. A sibling lambda in another file is getting a similar cleanup, where an unclearly named a_2.f gives way to a readable ProductRelationCell call. So I want this slot to read as ordinary composable code too.

I'll import app.compose.call and write composer.call { ReviewCards.reviewCard(state as VReviewCards, review) }, letting that helper own the composer plumbing. I still need to check how call forwards the composer and flags, and that reviewCard has a two-argument composable form. The index lookup and both casts stay as they are, and an out-of-range index still throws, as the comment warns. A test should check that a valid index renders the matching review's card and that the function still returns Unit.